Across the app, LiveData values are read, posted and observed through unclear one-letter methods such as i, d and f, which makes loading and error handling hard to follow. The calls should read as the standard LiveData operations, with no change in behaviour.

Right now WalletBalanceCallback publishes the loaded user and the LOADED, ERROR or failure state through calls like status.i(...) and user.i(...). The same opaque names show up in WalletActivity, MessagesFragment, the wallet, user and challenges callbacks, and SongDetailsFragment. There, d() reads a value and f(owner, observer) subscribes. Judging from how they are used, i posts a value, d is getValue and f is observe. I will rename every call site to postValue, getValue and observe. I will not keep the short names behind wrappers, because that would keep the confusion.

The rename must not change the order of events. In this callback the user is still posted before LOADED, needsRefresh is still cleared only when the code is 200, and every other code, a null response or onFailure still posts ERROR. I still need to confirm that i really matches postValue and not setValue. postValue delivers on the main thread later, so a read with getValue right after a post would see the old value. A test should pin down that the order of posts and the ERROR path stay the same.